The tribe list screen can crash or show a corrupted list while tribes are refreshing. The list is cleared from a background thread while the UI may still be reading it. Requests keep running after the screen is gone, and an empty load-more result can hit a null list. The refresh and paging should be reliable and not crash.

In the observer for the tribe request, onSubscribe currently ignores the Disposable. That means the request keeps going after the fragment is torn down, and its callbacks touch the views anyway. I plan to add it to the existing `disposables` container so it is released together with the fragment's other work. In the sync path, NewsUtils.syncTribeLastPosts runs its callback off the main thread: it reads from MyTribeDao and then calls `tribes.clear()` right there, while only onTribesLoaded is posted to the main thread. Between the clear and the posted runnable, the adapter can see an empty or half-mutated list. The fix is to move the clear inside the HandlerUtils.postMain block, so clearing and refilling happen together on the UI thread. The DAO read stays in the background, which is where it belongs.

In the load-more branch, `tribesNews.isEmpty()` assumes the list is never null. A null page should be treated like an empty one and finish with no more data. A test should cover a null page and confirm the list is never observed empty between the clear and the reload.